The screen's header title is held only in a throwaway local inside the setup code, under a name that does not match its view id, so the rest of the activity cannot change the title later. The fragment-building loop also still uses "picture book" names that no longer describe what it handles. Both should be tidied so the code reads plainly and the header stays reachable.

In setup, the activity finds the header_name TextView, sets it to categoryClicked, applies the typeface, and keeps it in a local called header_home. That name suggests the home icon, which is really header_homeiv, and once setup finishes nothing else can reach the view. I will assign it to a class-level header_name instead, matching the id. The header shows the same text and typeface as before. I still need to check that a header_name field is declared with the right type. Nothing else in the class should declare a local of the same name and hide it.

The loop that builds the fragment list reads each entry of pictureDB into picture_book_text and picture_book. For the "Food" category it gives the drawable name a "food_" prefix, then passes both to MainActivity_Fragment.newInstance. I am only renaming these to picture_text and picture, so the argument order and the Food prefix rule stay the same. A quick check is that a Food category still loads the prefixed drawables and that other categories use the plain names.